The timeline creator factory interface uses unclear single-letter types (g, n, t), and its scoring method's name and parameters (create, key, entries) don't match what implementers such as CallWhileMovingScorer override. The interface should use readable types and match those implementers, so the scorers compile against it and are easier to understand.

Today TimelineCreatorFactory declares create(List<? extends t> entries, String key, long start, long end) returning g, plus getTimelineCreator() returning n and getConfidence(). The Kotlin scorers no longer line up with it. CallWhileMovingScorer overrides createTimeline with waypoints and transportId. It also exposes timelineCreator and confidence as Kotlin properties, and those probably cannot override plain Java getters. I am renaming the method to createTimeline(List<LocationEntry> waypoints, String transportId, long start, long end) and switching to the readable types SafetyScore, TransportEventBuilder and LocationEntry. I considered keeping the ? extends wildcard, but a plain List<LocationEntry> matches the Kotlin overrides directly.

The implementers need matching changes. CallWhileMovingScorer moves to getTimelineCreator() and getConfidence() functions. The SolroBex calculators get the same treatment for their VenueMetrics getters and logger. ScoreCalculator.calculate replaces b.a, and the doc comments have to follow. The scoring behaviour itself stays the same. A test should check that CallWhileMovingScorer returns 1.0 when there are no qualifying events. It should also pin the 1 - call/transport ratio, for example 30000 over 120000 giving 0.75 before ScoreCalculator.calculate is applied.